The profile info screen still reads the response status under the old lowercase name, while the shared response models now expose it as `Status`. The screen must keep navigating home on status 1 and showing the server message on status 0, and it must build.

After the profile submission, this screen reads `loginResponse.status`. A value of 1 saves the returned data, including an image URL built from `data.image`, to shared preferences and opens `HomeActivity`. A value of 0 shows an `AlertDialog` titled with `loginResponse.message`, and anything else, including a null body, falls through to the generic error. The other activities now use `Status`, and in one place `Message` and `ErrorNo`, which suggests the models were renamed, probably to match the capitalised keys the server sends. The old `status` reference here then either fails to compile or stops matching the payload.

I only need to switch the two status checks to `Status`. The branch logic and the explanatory comment stay as they are. This screen still uses lowercase `message`, so I need to check whether this model renamed that field as well before I leave it alone. A test should feed bodies with Status 1, Status 0, another value, and a null body, and confirm home navigation, the message dialog, and the generic error in each case.